Balance figures come out wrong in two cases. The reserve sum for a month is taken as of "now" whenever the calendar month number matches today's, even if the year is different. And after a charge, the balance-changed event can carry a contract ID other than the one actually charged. Both should reflect the correct contract and period.

When computing the balance without reserves, the code calls getReserveDao().getReserveSumByDate with now.getTime() if cal's month equals now's month, and with cal.getTime() otherwise. It compares only Calendar.MONTH. So a past period, for example the same month a year ago, is treated as the current month, and reserves dated up to today get subtracted from a historical balance. The fix is to also require Calendar.YEAR to match. I'm keeping the ternary rather than restructuring it, since the intent in the comment (only the current month uses "now") is right. A test should check a balance for the same month in a prior year and confirm it uses the month's own date.

In the charge path, the balance is updated for cid, but ContractBalanceChangedEvent is built from data.getContractId(). That ID can probably differ from cid, for example when a charge is redirected to another contract. The event should name the contract whose balance actually changed, so I'll pass cid. A test should verify that the event's contract ID matches the one passed to updateBalance.